The disconnect confirmation dialog for connected sites no longer fits the shared dialog base class, which is now generic over its binding type and exposes getDialogWidth, initView and initData hooks. The dialog should keep its behaviour on that base: a width of 300dp, capped at the screen width minus 36dp; the message shown; confirm dismissing and then disconnecting; cancel and close only dismissing.

Today DisconnectDialogFragment overrides getPreferredWidth, getMaxWidth, bindContent and bindListeners. The dialog base class no longer declares these. It now takes a ViewDataBinding type parameter and offers an open getDialogWidth, an abstract initView, and open initData and setListeners. So the overrides no longer compile, and the binding typed as DisconnectDialogBinding with tvMessage, btnDisconnect, btnCancel and btnClose does not match the binding the layout now generates. As far as I can tell that generated binding is CardsTextBinding, with titleText, firstCard, secondCard and icon.

I keep getPreferredWidth and getMaxWidth as plain functions and override getDialogWidth to return the smaller of the two. On narrow screens the dialog then shrinks to the screen width minus 36dp instead of overflowing. The message goes into initView. The click handlers go into initData, following the base class's order, though setListeners would also work. On confirm the dialog dismisses before calling listener?.onDisconnect(), and that order stays as it is. Cancel and close only dismiss. I still need to check whether the dialog's layout really maps to CardsTextBinding with those view ids. A test should cover the width clamp, confirm calling onDisconnect exactly once, and cancel and close never calling it.